The journey tests all repeat the same boilerplate. They build an activity through Robolectric directly and cast whatever activity comes next. When the message centre opens unexpectedly, the result is a vague ClassCastException. Launching a screen and checking which screen follows should be one readable step with a clear failure message.

Right now MessageCenterTest builds HomePageActivity with Robolectric.buildActivity(...).setup().get() and gets the message centre by casting next(home) to MessageCenterActivity. If the tap on android.R.id.home starts some other activity, the cast fails with a ClassCastException rather than an assertion that names the screen we expected. The same build-and-cast pattern appears in the other journey tests, so the fix belongs in the shared base classes, not in each test.

I'll use a start(Class) helper in place of the Robolectric builder. I'll also use a typed next(activity, Class) that checks the started intent's class before it returns the new activity, so the return is already typed and no cast is needed. Once that's done, the Robolectric import in this file has no remaining use. The test should still pin down the same things: the tab titles 系统消息 and 优惠信息, and that both welcome and sharing news appear.